The chapter management screen no longer builds against the current shared interfaces. It calls a chapter-deletion method on the module registry, a DAO accessor for the "need check words" records, dialog button callbacks and network failure callbacks by names that the rest of the app no longer uses. Sibling editor screens have drifted the same way. I want this screen to build again and to use the same names as the other chapter screens. Deleting a chapter, loading the draft, and the one-time word-check prompt on exit should behave exactly as they do now.

Right now `ManageChapterActivity.deleteChapter()` calls `mApp.moduleRegistry.deleteChapter(...)`. The exit path reads and saves the `NovelNeedCheckWordsBean` through `App.getComponent().getNeedCheckWordsDao()`. The three confirmation dialogs override a `SingleButtonCallback` method with the unclear name `a`, and the draft-detail request overrides `onFailure` on `BaseApi.ResultCallback`. Each of these refers to a member by an outdated or unclear name, and the same kind of drift shows up in the sibling activities. There, two screens go through `chapterManager`, another through `moduleRegistry.recycleChapter`, and the DAO getters differ too: `getCheckWordsDao`, `getNeedCheckWordsDao`, and chapter DAOs from `dbManager` or `database`.

The underlying need is one consistent vocabulary. Server-side deletion goes through `moduleRegistry.deleteChapterOnServer`, and the word-check DAO comes from `getNovelNeedCheckWordsDao()`. Dialog positive buttons implement `onClick`, and `ResultCallback` failures arrive in `onFail`. With `a` and `onFailure`, the `@Override` annotations would not match the real abstract methods, so the code would not compile. If the annotations were dropped, the code would still not compile, because the anonymous classes would leave those abstract methods unimplemented.

I'm renaming at the call sites rather than adding aliases or adapter methods in the registry and component. Aliases would keep both vocabularies alive and hide the drift. The other activities are already being moved to the same names, so updating every screen in one pass is more honest than adding shims. I'm not touching the logic around these calls. The success handler in `deleteChapter` keeps its comment that states 2 and 3 get no recycle-bin hint. The word-check branch still requires a non-null novel whose `getIsTempNovel()` is not 1, a bean with status 1, and `isNeed()` true. It still clears the flag and saves it right after `requestContentCheck`, and otherwise falls through to `postDeleteEventAndFinish()`. The draft-load failure path still prints the stack trace, reports it to `CrashReport`, and calls `toolbarChapter.setNormalVolume` based on `getVolumeSort() > 0`.

The main thing to check is that `deleteChapterOnServer` really has the same semantics as the old `deleteChapter` on the registry. In the published-chapter screen it also replaces `recycleChapter`, so I need to confirm it takes a `Chapter` plus a `ValueHandler<String>` and performs the server deletion these dialogs promise. It should not switch between recycling and permanent removal in a way that changes what users see. I also need to confirm that `getNovelNeedCheckWordsDao()` returns the same DAO type the bean's `queryByNovelId` and `saveOrUpdate` expect, so reads and writes hit the same table. Otherwise the one-time flag would never clear. Further screens using the old names probably exist, and I'll search for them.

A test should pin down a few things. The screen compiles and a confirmed dialog actually invokes `deleteChapter()`. A failed draft request reaches `onFail` and still sets the toolbar volume state. For a non-temporary novel with a status-1, need-true bean, exiting triggers the check once, and a second exit goes straight to `postDeleteEventAndFinish()` because the flag was persisted through the same DAO.